The debug drawer setup in ScreenActivityDebugTools calls its third-party pieces through opaque names like f.q.a.a.a and i.d.a.h.b. Nobody can tell what they launch or add. These calls should use the libraries' real, readable API so the drawer stays maintainable and builds against those libraries.

Right now the "Inspect network requests" button starts an activity from an intent built by f.q.a.a.a(screen). The drawer module list ends with four entries: i.d.a.h.b, i.d.a.h.a and i.d.a.h.e_2, each built with the screen, plus i.d.a.i.d_2(). Nothing in those names says what they are. From the button label and where they sit, they are most likely Chuck's launch intent and the debug drawer's device, build, settings and Timber modules. Nearby files are moving to the same kind of named calls for TextDrawable, Glide, Cicerone and javax.inject.Provider.

I plan to call Chuck.getLaunchIntent(screen) and construct DeviceModule, BuildModule and SettingsModule with screen, then TimberModule() with no argument. I will use fully qualified names in place, as the sibling files do, instead of rearranging imports. I have to keep the add order and arguments exactly as they are, because the order of modules sets the drawer layout. I also need to check that the build pulls in the chuck, debugdrawer-commons and debugdrawer-timber artifacts. A test should confirm the drawer still builds its module list in the same order, and that the button still opens the Chuck screen.